In SearchFragment's initData, the array read from the "login_result" shared preference sits in a local named `record`. That name hides what the data is and makes the index lookups harder to follow. Rename the local to say it holds the login result, with no change in behavior.

Right now initData loads the stored login result with sp.getSharedPreference("login_result") into a String array called `record`. It then fills four views from fixed positions. Index 19 goes to tv_income with "元" appended, 18 goes to tv_number with "次", 30 goes to tv_hime with "元", and 31 goes to tv_ocred as is. The generic name makes readers trace back to the preference key to learn what the indices refer to. Naming the variable after the key, `loginResult`, fixes that at the point of use.

This is a rename of a local variable only. The indices, suffixes, target views and the isLoad and network check that follows all stay the same. No other code in the file refers to this local, so nothing else needs to change. Extracting named constants for the indices would help more, but that is beyond this small readability step. No new test is needed. The existing behavior of the four TextViews should simply stay the same.